The view-binding classes keep clickable views in fields with opaque numeric names like view2131296550. A reader cannot tell which view each field holds. These should be renamed after the view they hold, with the same behavior, so the bind and unbind code is easy to read.

In NoticeActivity_ViewBinding, the constructor looks up iv_back and casts it to LinearLayout into target.ivBack. It also stores the view in a field called view2131296550 and attaches a DebouncingOnClickListener. unbind later clears that listener and nulls the field. The number in the name says nothing about which view it is. The same pattern repeats across the other binding classes, for example MyAddressChooseActivity, ProcessDeticalActivity and OrderAgainActivity.

I'll rename each field after the view's id plus "View", so ivBack becomes ivBackView. I keep it as a separate field instead of reusing target.ivBack, because unbind nulls the target's fields before it detaches the listeners. The rename has to cover the declaration, the assignment in the constructor and both uses in unbind, or the class will not compile. A check should confirm that clicking back still calls onViewClicked and that unbind still clears the listener.